Success checks on server responses are written as a bare literal 200 all over the app: in phone binding, login, gifting, room background, mic list, chat unfollow and game list handling. The success code should be defined in one shared place next to the network layer, and every check should refer to it. That keeps the meaning readable and means a change to the success code touches one spot, not dozens.

In this activity, handleBindResult compares bindResult.getCode() against 200 before deciding between the voice-code path and submitCode. handleSendCodeResult does the same, with a null guard, before it updates the stored send time and counter. The same magic number appears in the login, gift, room and chat code, and nothing ties these checks together. I want them all to read from a single constant in ApiConstants in the common network package, so every success check uses one value. I'm not adding a helper method on BaseResponse: that would reshape each condition, and some call sites combine the check with null or data-size guards.

Here I import ApiConstants and swap the literal in both handlers. The comparisons keep their sense, and the null check in handleSendCodeResult stays where it is. handleBindResult still dereferences bindResult without a null check, and I'm leaving that as it is. ApiConstants.CODE_OK must be 200 and must be an int, or getCode() comparisons could change meaning. Other callers across modules get the same swap. A test should confirm that a response with code 200 still takes the success branch in both handlers and that any other code does not.